Two tests in the video player test class each set up the same cloud video on their own. They both make the fake server answer the link request for /movies/film.mp4 with play_source 0, and they both build a NormalVideoSource for it. The same long JSON string and file details are copied into each test. Any change to this fixture has to be made twice, and it is easy to miss one copy. The fixture should live in one place, so every test that needs this video plays exactly the same one and each test body shows only what is particular to it.

Two tests start with the same steps. The quality-switching test and the gesture-guide test both set server.reply to a JSON answer with errno 0 and one info entry. That entry has a dlink pointing at the test server's host, duration "125", size "9000", an md5, and play_source 0. Both tests then wrap a FileWrapper for film.mp4 (size 9000, path /movies/film.mp4, same md5, fid "11") in a NormalVideoSource. The two copies match character for character, so moving them into one place changes neither test.

I'll add a private helper, film(), that sets the reply and returns the source. The server reply and the file details only make sense together, so a field or a setup method doesn't fit. A @Before would also set server.reply for tests that may want a different answer, or none. A helper that each test calls makes the dependency clear, and each test can still override server.reply after the call if it needs to. One detail to get right: the helper writes to server.reply as a side effect. It must run before anything asks for the link, and both tests already call it first. The old comment in the quality test, saying play_source 0 means the server wants smooth playback, moves into the helper's javadoc so it isn't lost. The chat test elsewhere is being tidied the same way with aliceChatsWithBob().

No production code changes, so the tests are what prove it. Both should still pass unchanged. The quality test still starts in smooth quality and switches, and the guide test still hides the guide for good.